The hub setting screen's binding class is out of step with the other screen bindings being added alongside it (sign-in, forgot password, hub update). It takes its binding component from a local package instead of the data binding library's, calls the text-setting helper under an old name, and keeps the model in a field named differently from the one the other bindings use. It needs to build and run against the same shared pieces as those bindings. What the settings screen shows, and when its views refresh, must stay exactly as it is.

Today `setModel` registers the model at id 0, stores it in `this.model` and sets dirty bits. `executeBindings` copies `this.model` into a local also called `model`. It then pushes five observable strings into `mboundView10`, `mboundView16`, `mboundView2`, `mboundView6` and `mboundView9` through `TextAdapter.setText`. Each call is gated by its own mask: 0x181, 0x121, 0x103, 0x111 and 0x109. The `DataBindingComponent` it names comes from `unnamed`. The new bindings for sign-in, forgot password and hub update import `androidx.databinding.DataBindingComponent`, call `TextBindingAdapter` from `unnamed`, and read and write `mModel`. This class needs to match them.

I am renaming the references, not adding a shim `TextAdapter` that delegates to the new helper. With a shim, two text helpers would exist and could drift apart, and every binding should go through one path. Using the library's `DataBindingComponent` also keeps the constructor types consistent with what the base binding and `mapBindings` probably expect. The field `mModel` is probably declared on `ActivityHubSettingBinding`, like the other bindings' `mModel`, so I still need to confirm that. Reading `mModel` directly also ends the awkward `this.model` form. In `setModel` that form was needed because the parameter and the field share a name, and in `executeBindings` it was needed because the local shadows the field.

Everything else stays as it is. The dirty masks, the order of the view updates, the visibility group of seven views, the click listener on `mboundView5`, and the rule that bit 0x1 forces every field to re-read and re-register are all unchanged. Beyond this file, I need to look for any remaining callers of `TextAdapter` or of the `unnamed` `DataBindingComponent`. If nothing else uses them, they can go. I also need to check that the base class exposes `mModel` where this subclass can reach it.

A test should bind a model and run pending bindings, then check that each of the five text views shows its field's value. Changing a single observable field, such as the hint field, should re-set only the view under that field's mask. Setting a second model should stop changes on the first model from reaching the views. The views should then show the second model's values.